The subscription plan selection view model no longer builds against the current shared code. Its helper imports point at old package locations, and it reads the onboarding mode through a provider that no longer exists. It also calls telemetry methods and parameter names that the tracker no longer exposes, and it builds the CTA banner state with an outdated argument name. The screen's behaviour should stay exactly as it is: the same back, subscribe and screen-view events, silent when there is no stored user, and the same CTA visibility rules. Only the code needs to line up with today's APIs so the screen compiles and ships again.

Today the view model sends three telemetry events. The back event is a purchase-style event tagged with SUBSCRIPTION_BACK. The subscribe CTA goes through trackCtaInteraction, and the screen view through trackScreenView. Each one first reads the stored user through getStoredUserUseCase and sends nothing if that is null. All three pass an error = {} handler, so a failure never touches the screen state. The CTA banner is visible only when ConfigStore.isRecommendationsEnabled is false and isOnboardingActive() is true; every other case posts a hidden banner. None of that logic is the problem. What breaks is the symbols it depends on.

The mapper helpers createAppInfo and toUserModel are imported from a bare mapper package, but they now live under app.mapper2. toSubscriptionsPlan sits in app.subscriptions2, next to SubscriptionsPlan, which is already imported from there. isOnboardingActive asks OnboardingModeProvider.currentMode(), but the shared onboarding state is now read as OnboardingState.onboardingMode, imported from app.share. The back event switches dispatcher through a reference whose name is unclear, kotlinx.coroutines.o_2.h. I'll use Dispatchers.IO outright, the normal IO dispatcher, which matches the obvious intent of moving the stored-user lookup off the main thread.

The telemetry calls need the tracker's current vocabulary. The back event keeps trackPurchase, but its arguments become action, label, userAnalytics, appAnalytics, analyticsHierarchy and purchaseEvents, still with an empty PurchaseAnalytics(). The subscribe CTA becomes trackAction and the screen view becomes trackScreen. trackAction's user argument seems to be named userAnalytic, in the singular, unlike the others. I'll match whatever the tracker declares, and that parameter name is worth a second look. BannerState.BannerVisible now takes visible instead of isCtaVisible. The sibling purchase view models are moving the same way: trackPurchase with action and label for the back event, the mapper2 imports, and Dispatchers.IO. So I'll follow that pattern rather than add a local adapter or wrapper to keep the old names. An adapter would only postpone the same migration and leave this screen looking different from its neighbours.

I want to keep the semantics intact while renaming. Only the back event runs inside withContext. The subscribe and screen-view events run in whatever context executeUseCase gives them, and I'm not going to add a dispatcher switch there as part of an API alignment. The values also carry over unchanged: the "cta" action string, the SUBSCRIPTION_BACK and SUBSCRIBE labels, and the SUBSCRIPTION_HOME hierarchy. The CTA branches keep their exact conditions, and only the constructor argument name changes. isOnboardingActive still compares against OnboardingModes.NONE, so only the source of the mode moves.

The remaining places still need a look. Anything else in this file that imports from the old mapper, onboarding or subscriptions packages has to move too. Tests that stub OnboardingModeProvider or verify the old telemetry method names will have to switch to OnboardingState and the new names. Because isOnboardingActive is marked @VisibleForTesting, tests probably call it directly, so a test setting onboardingMode should drive it.

The tests should pin down behaviour rather than names. With a fake tracker, the back handler should call trackPurchase once, with action "cta", label SUBSCRIPTION_BACK and an empty PurchaseAnalytics, and make no call when the stored user is null. The subscribe handler should call trackAction with SUBSCRIBE. The screen-view handler should call trackScreen with the SUBSCRIPTION_HOME hierarchy. For the banner, a table over recommendations enabled or disabled and onboarding mode NONE or not should show visible = true only for disabled recommendations with active onboarding. A throwing tracker should leave the UI state unchanged.